The subscription enrollment screen is out of step with the shared analytics and navigation helpers that the rest of the app now uses. It still attaches the product id to its tracking events in an older way. It also opens the add-payment and success screens through an older launch style. The rest of the app has moved on from both. Bring the screen in line so that it builds against the current helpers. Every tracked event should still carry the plan code and the product id as "value2". The flows for adding a payment method, including device wallets, and for confirming an order should behave as before.

Today SubsEnrollmentActivity sends a lot of analytics. It covers the page view in onResume-like setup and the Subscribe click. It covers the SubsAddPaymentInfo page view when no payment method exists, and the AddPaymentInstrument and EditPaymentInstrument clicks. It also covers the TermsOfService, Questions and PrivacyPolicy links. Each of these builds an EventHit or PageViewHit with setStringValue(planCode) and then putStringValueCustom("value2", subscription?.productId). Navigation goes through companion "launcher" objects. AddPaymentMethodActivity.launcher.start(...) is called with requestAddPayment and true, both from onActivityResult after the requestDialog result and from the add-payment click. SubsEnrollmentSuccessActivity.launcher.start(...) is called in onOrderConfirmed.

The reason for the change is that these helpers are being reshaped across the project. Sibling screens already show the target style. SubsPlanStatusActivity is moving to setStringValue plus putStringValue("value2", sku). SubsSelectVenueActivity already uses putStringValue("value2", selectedVenueId). So the "Custom" variant is probably going away or being renamed. I switch every putStringValueCustom call here to putStringValue with the same key and the same nullable productId. That keeps the payload the same as long as putStringValue takes a nullable String. That needs a quick check against AnalyticsEvents, because productId comes through a safe call.

For navigation, ManagePaymentMethodsActivity is moving to a plain AddPaymentMethodActivity.start(this, requestCode). The enrollment flow passes a third argument, true. That argument is what turns on device wallets. So it maps to AddPaymentMethodActivity.startWithDeviceWallets(activity, requestAddPayment, true) rather than to plain start. Using plain start here would quietly drop the wallet options from subscription checkout. Likewise, SubsEnrollmentSuccessActivity.launcher.start becomes SubsEnrollmentSuccessActivity.start with the same three arguments: the activity, productId and planCode. I keep the existing ordering comment in onOrderConfirmed true. The success screen still starts before the result is set and this activity finishes.

Something else to check is the entry point of this activity. SubsSelectVenueActivity now calls SubsEnrollmentActivity.start(this, subsPlan, preferredVenueId = ..., requestCode = ...). That means this class's companion start needs its named parameter to be preferredVenueId rather than venueId. Any other callers using the old name would break, so I should search for them. I also have to confirm that AddPaymentMethodActivity really exposes startWithDeviceWallets with the (Activity, Int, Boolean) shape. I also have to confirm that SubsEnrollmentSuccessActivity has a companion start taking nullable productId and planCode.

Edge cases are mostly about nulls. subscription can be null, so "value2" may be sent as null. That matches the current behaviour and I won't change it. The URL concatenation with a null faqUrl or privacyPolicyUrl is also outside this task. The requestDialog branch in onActivityResult still ignores resultCode and always opens add-payment. I leave that branching as it is, because only the launch call is swapped. Any other request code still falls through to super.onActivityResult.

For testing, I want a check that each tracked event on this screen still has the click label or category, the plan code as the string value, and the product id under "value2". A null subscription should not crash. There should also be a navigation test. Tapping add payment, and returning from the requestDialog with any result, should open the add-payment screen with device wallets enabled and request code requestAddPayment. A confirmed order should open the success screen with productId and planCode.